The callback used for the gym sign-top ranking has a generic name, IndexedItemsCallback with onIndexedItems, which hides what it delivers: the user's own sign value plus the ranked users. It should be named after the sign-top ranking so call sites read clearly.

Today SignRepository.fetchSignTops takes an IndexedItemsCallback. It parses the response's "data" object, builds the ranked list from "users", reads "my", and calls onIndexedItems(my, list). SignTopActivity implements that callback and passes the first argument to showSignCount. Nothing in the name says this is the sign-top result, so a reader has to go into the repository to learn that the "index" is the user's sign value. I'll rename the interface and its method to match fetchSignTops, keeping the signature and onError as they are. That way the behavior stays the same, including the existing path where a missing "my" drops the parsed list and the error path runs. A new wrapper type is not worth it for a single-purpose callback.

The interface file gets renamed. I'll update the fetchSignTops parameter, the comment that names the callback method, the call site in the repository, and the import and override in SignTopActivity. Other implementers of the old name probably don't exist, but I need to search the project to be sure. A compile is the main check; any existing test of fetchSignTops should still see the user value as the first argument and the list as the second.